The enchantment procedures wrap plain integer literals in redundant `(int)` casts when building effect instances, and in some files when picking armor slots. The noise makes the duration and amplifier values harder to read. The casts should go and behavior should stay the same.

In the Blackbeard procedure, each `EffectInstance` is built as `(int) 60, (int) 1` and so on. The literals are already `int`, so the casts do nothing. Across the enchant procedures the style is inconsistent: one Roger call already passes `100, 2` bare while its neighbours still carry casts. I'll strip the casts here and in the other enchant procedures, including the `(int) (0)` through `(int) (3)` slot indices passed to `func_220318_a` where they appear.

I won't restructure the repeated `instanceof LivingEntity` checks or the four repeated slot checks. That is a separate refactor, and keeping this pass purely cosmetic makes it easy to review. The comments about durations and amplifiers stay accurate because the values don't change: 60 ticks, with amplifiers 1, 4 and 1. Nothing new needs a test. An existing check, if there is one, should still see the same effects, durations and levels applied while the armor is worn, and the procedures should still compile.